The data binding classes in this package depend on a scattered set of local helpers for three jobs: loading a drawable, setting a view's background and text, and tagging the root view with its binding. Each file imports its own copy from a different place, for example compat.DrawableLoader, resources.DrawableLoader, drawables.DrawableLoader, ViewBindingAdapter2 in several packages, TagKeys and BindingIds. This makes the bindings hard to follow and fragile to maintain. The price filter item binding should rely on the standard AndroidX data binding and AppCompat facilities for these jobs. It should keep its position-based styling exactly as it is now.

Today FilterPriceItemBinding styles itself from the position alone. When position equals 1, the subtitle and price text turn white, the icon is visible and the root gets match_sex_male_bg_1. Otherwise the texts use black_alpha_80, the icon is gone and the root gets match_sex_filter_default_bg. The styling logic is fine. The trouble is the plumbing behind it. Three helpers do the work: compat.DrawableLoader.getDrawable loads the drawable, bindingadapters.ViewBindingAdapter2.setBackground applies it to rootLayout, and the constructor tags the root view with TagKeys.dataBinding. Sibling bindings do the same three jobs, UserPriceItemBinding through the same helpers and the others through differently named copies in other packages, so the whole set is an inconsistent patchwork.

The fix is to use what the libraries already provide. AppCompatResources.getDrawable takes the same context and resource id, and it also handles vector and tinted resources across API levels. androidx.databinding.adapters.ViewBindingAdapter.setBackground does the background job. androidx.databinding.library.R.id.dataBinding is the tag id that the data binding runtime itself uses to find a binding from its root view.

I considered unifying on one of the existing local helpers instead. That would still leave a custom layer to maintain. It would also keep the risk that a local tag id drifts from the runtime's id, which would break lookups of the binding from the root view. Moving to the library versions removes the custom layer completely.

The other bindings need the same treatment, and they should move in step: MatchSexRandomBinding, SexFilterBinding, UserPriceItemBinding (which also swaps TextBindingAdapter for TextViewBindingAdapter) and FilterItemBinding. Some files probably remain beyond these. Once nothing imports the old helper classes, it is worth checking whether they can be deleted. I also need to check that AppCompat is a declared dependency of this module. In this file the drawable variable name and the rest of the position logic stay untouched. Only the helper calls and the imports change.

One edge case is AppCompatResources.getDrawable returning null for an unresolvable id. ViewBindingAdapter.setBackground should accept null, but I should confirm that the background behaviour matches the old adapter, including how padding is handled when the drawable is set. A test should bind with position 1 and with another value. It should assert the text colours, the icon visibility and that rootLayout's background came from the expected resource. It should also assert that DataBindingUtil can retrieve the binding from the root view, which confirms the tag id is the one the runtime expects.